The category row binding is hard to read and maintain. Its constructor parameter type, the calls into the data binding base class, and the helpers it uses for the language check, the arrow drawable and the category name all carry short, unclear names, so it is hard to tell what the binding does. The binding should use the standard data binding library types and method names, and the project's own intent helper for the language check. Category rows must still show the name, point the arrow the correct way for Arabic, and respond to taps exactly as before.

Today the binding's public constructor takes a component of type `g.l.d_2` and maps three views through `ViewDataBinding.n`. The private constructor wires `categoryRoot`, `categoryName` and `categoryArrow`, creates the `ItemClickListener` and finishes with `k()`. `k()` sets the dirty bits to 0x4 and calls `r()`. `c()` holds the binding pass. On 0x4 it asks `h.d.a.a.a.W(w, "ar")` whether the language is Arabic, sets the click listener, and picks the left or right accent arrow through `g.b.d.a.a.b`. On 0x5 it writes the name through `g.i.b.g_2.k0`. `j()` reports pending work, `o()` routes field changes, and `setCategory` registers the observable through `v(0, ...)`.

The problem is naming, not behaviour. These methods override base-class hooks, and they carry `@Override`. I want them to match the names the data binding framework actually calls: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration` and `mapBindings`. I also want the component type to be `DataBindingComponent`. The helpers map onto `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `IntentFactory.isLanguage` from `common.support`. The login bottom sheet binding is moving the same way, and the new wish list and sub-category bindings already use these names. This class should look like them.

I am renaming in place rather than keeping the short names as thin forwarders. Forwarders would leave two names for every hook and keep the unclear ones alive. Since every override has to line up with the library anyway, a straight rename is the smallest change that makes the class compile and read correctly. The comment about the listener and arrow should name `invalidateAll()` instead of `k()`. The comment in `setCategory` that still points at `o()` is worth a glance too.

The language check changes its argument from `w` to `getRoot()`. `w` is probably the root view held by the base class, but I still need to confirm that `isLanguage` takes a view and resolves the language the same way. Otherwise Arabic rows would flip their arrow. The dirty-bit logic stays exactly as it is: 0x4 is the full rebind, 0x5 covers a category change, and a null category still leaves the name null. The arrow and listener are still set only on a full rebind, so this rename does not change when the "ar" check is re-read.

Several other pieces have to agree with this class. `CategoryItemBase` must accept a `DataBindingComponent` in its constructor. `common.support.IntentFactory` must expose `isLanguage`. Whatever inflates this binding, probably a mapper or adapter, needs to pass the right component type and call the standard method names. `BindingAdapterUtils.setSrcCompat` and the property ids 11 and 17 used with `notifyPropertyChanged` stay as they are.

A test should inflate the row and set a category, then check three things after pending bindings run: the name text matches, `hasPendingBindings()` turns true after `setCategory` and false after execution, and a tap reaches the click callback. It should then run once under an Arabic locale and once under another locale, and check that the left arrow is used for Arabic and the right arrow otherwise. Finally it should set a null category and confirm the name is cleared without a crash.